The search-patients screen uses an older patient-list fragment, while other patient screens are moving to a single shared list implementation. Because of this, search results, selection/manage modes and list modes here can drift in behaviour from the rest of the app. The search screen should show and filter patients through the same list component the other patient screens use. This keeps the experience consistent and means there is one list to maintain.

Right now SearchPatientListActivity builds its list with PatientListFragment.create(businessType, null). It then calls setSelectionMode with the "manage_type" extra and setListMode with "qfType", and it passes each edit in the search box to search(). Other patient screens are being moved to PatientListFragment2, including PatientListNewV2Activity, PatientListForLabelActivity and SearchPatEvaActivity. If this screen stays on the old fragment, it keeps a second code path for the same list.

The switch is mostly a rename to the newer API. The factory is newInstance with the same two arguments. The selection mode goes through changeActionType. The search box feeds searchPatients. setListMode keeps its name on the new fragment, though I should confirm it takes the same integer meaning for "qfType". I also need to check that changeActionType treats the old "manage_type" values the same way, including the default 0 for non-manage mode. And newInstance with a null second argument should behave like create did. I can't fully confirm this until the old fragment has no callers left. A test should launch the activity with each manage_type and qfType and type a query. It should check that the list filters and the selection UI matches what the old screen did.